The system log paging query in the logger DAO casts values that are already `int` to `int`, such as `totalRecords` and the page total. This adds noise and triggers redundant-cast warnings. The code should be cleaned up so the paging logic reads plainly, with paging results unchanged.

In the paging method, `totalRecords` comes from `getOrderListCount` as an `int`. A negative `pageSize` means there is no per-page limit, and in that case `pageSize` is set to `(int)totalRecords`. Later, a `currentPage` at or past `systemLogPageDto.getTotalSize()` is clamped to that total, and only the remainder is fetched. Each of these spots wraps the value in an `(int)` cast that does nothing. I am also removing the same kind of needless cast in several other classes, so this file gets the same treatment instead of being left as the odd one out.

Dropping the casts is the whole fix. I need to confirm that `getTotalSize()` really returns `int`. If it returns `long`, removing the cast in the assignment to `currentPage` would stop the code compiling. In that case the right move would be to keep the cast, not to widen the local variables. Behaviour should stay identical. A test should pin down the documented case: 23 records, page 3, size 10 fetches 3. It should also cover a page past the end and a negative page size, which returns everything on one page.